Drawable and color lookups in the fastag payment bottom sheet, and in other screens, go through an unclear helper, `xr1`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. These lookups should use the ordinary, well-known library call instead.

In FastagPaymentBottomSheet the insufficient-balance text view gets its left compound drawable from `xr1.getDrawable(context, DrawableIds.st_error_circle_red_bg)`. The name `xr1` says nothing about what it does. The same pattern shows up in LicenseActivity, ReportFilterViewHolder, VehicleAnalyticsActivity, UnknownHostDialogFragment and TransactionAdapter, for both drawables and colors. The call signatures match `ContextCompat.getDrawable(Context, Int)` and `ContextCompat.getColor(Context, Int)`. So I swap the calls one for one and keep the arguments exactly as they are, rather than wrap or rename the helper. That way the compound-drawable slots and the color choices stay the same.

In this file I add the `androidx.core.content.ContextCompat` import. I should check whether an `xr1` import is still there and whether anything else in the file still uses it. If nothing does, the import goes. `ContextCompat.getDrawable` returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts. A quick UI check that the red error icon still shows on the insufficient-balance view would be enough.